The forget-password test and the password-login test each end with the same six-step password login: switch to 密码登录, fill in phone and password, tick the agreement, tap login, wait for the main screen. Keep this sequence in one shared place so a change to the login screen only needs one edit in the tests.

Right now ForgetPwdTest, after the reset succeeds and it is back on loginPwdFragment, logs in step by step. It clicks tv_pwd_login, types into et_phone and et_pwd_code, sets check_agree checked through a CheckBox view lookup, clicks btn_login, and waits for mainFragment. LoginPwdTest repeats the same block word for word after openLoginPwd. If the login screen changes, for example a renamed id or a new required field, both copies break and must be fixed separately.

I'll move the sequence into AppTestBase as a helper that takes phone and password, built on the click, type, view and waitFor helpers the base class already has. A private helper in each test would leave the duplication in place. The CheckBox import then belongs in the base class, and ForgetPwdTest no longer needs it. Behaviour must stay the same: both tests still pass "abc123", still end on mainFragment, and LoginPwdTest keeps its storedUser assertion after the call.